The heart rate middleware implementation has fallen out of step with the code around it and no longer builds. It is declared against a middleware interface and method names the app no longer uses. It also calls request types, actions, result types, helpers and navigation with parameter names and forms that have since changed. It needs to plug into the Health Connect sync contract the rest of the app calls, with the same behaviour it has today. That covers loading, clearing, refreshing, saving pending records and opening the debug deep link. Until it does, heart rate sync cannot ship.

Right now the class implements HealthMetricsMiddleware. It exposes loadSleepData, saveDataPoint, syncUserSession (the variant taking hardware, heart rate, permissions and load state), syncBandData (the variant taking only hardware and heart rate) and syncPendingRecords over a typed record list. The bodies themselves are sound. They gate on B2B state, clear data for a period with or without Health Connect deletion, fetch aggregated history and dispatch Loaded or RefreshAggregatedHeartRateData, trim the history to the default range, and save records, dispatching DataSaved only on success. What is broken is the surface. The names and shapes they use appear to be ones the surrounding modules have moved away from, so the file no longer compiles.

The cause is drift, not a logic bug, so I want to rebind the class to HealthConnectSyncer and leave the bodies alone. The overrides become loadData and onDataSourceChanged. The two session methods also need to line up with what the syncer interface probably declares: the four-argument variant becomes syncBandData and the two-argument one becomes syncUserSession. Matching by signature, not by the old names, keeps each body with the caller that passes those arguments. I would rather do this than keep the old interface and add an adapter layer. An adapter would just duplicate every method for no gain, and the old interface seems to be going away anyway.

The rest follows the renamed APIs. Result now comes from usecase.Result, and its success payload is read through value, not data. The IO switch uses Dispatchers.IO directly. The B2B check becomes the isB2bState extension on the load state, and the hardware check becomes AssignedHardwareState.Loaded. Several named arguments get their new names: ClearAllHeartRateDataBySourceRequest takes source; the period-clearing request takes start, end and shouldDeleteFromHealthConnect; the history request takes startDate and endDate; resolveDateRange takes mode and extendedRangeStartDate. The actions take syncScreen and syncSource, and Loaded takes heartRateHistory. The debug deep link goes through navigateToDeepLink with a parsed Uri. I still need to confirm each of these against the current declarations, not from memory.

There are a few spots where the old code was simply wrong, not just renamed. Instant has no toLocalDate, so the creation date read from loadState.user.createdAt has to pass through a zone. I'll use ZoneId.systemDefault(). That means a user created close to midnight UTC can land on a different local day, which shifts the start of the extended range by one. I think that is acceptable, because the rest of the date logic works in local dates through timeProvider.getLocalDate(). The subtraction from DEFAULT_RANGE_DAYS gets a Long literal so that minusDays receives a Long. It still keeps today plus the previous N-1 days.

syncPendingRecords is the delicate one. The syncer contract probably hands over an untyped list, so I'll narrow it with filterIsInstance to HeartRateSamplesSet before building SaveHeartRateDataRequest. Any other kind of record is dropped without a trace. If nothing matches, the request goes out empty and, on success, DataSaved is still dispatched. I should check whether the use case handles an empty list cleanly.

Tests should cover these points:
- onDataSourceChanged clears by source and then dispatches a refresh with MANAGE_PERSONAL_DATA and APP.
- syncBandData returns without dispatching for a B2B state while hardware is not Loaded.
- syncUserSession tags its refresh with FITNESS_TRACKER.
- A successful history fetch dispatches Loaded carrying the result value and range, and the trimmed reload covers exactly the default window.
- syncPendingRecords forwards only HeartRateSamplesSet items and sends DataSaved only on success.
- The creation-date conversion gives the expected local date.